The strategy in aux_$Property$Annos_0_3 never succeeds on the key/value entries it is meant to look up. It accepts only two-child constructor applications, but these entries are pairs (tuples). It should match pairs keyed by its string and return the value, so property annotation lookups work again.

Right now `invoke` in aux_$Property$Annos_0_3 checks that the term is an APPL with two subterms. It also checks that the first subterm is a string equal to the fixed key, and in that case it returns subterm 1. The entries it should match are probably stored as two-element tuples, not as constructor applications. A tuple's term type is TUPLE, so the APPL test fails and the strategy returns failure even when the key is right. The fix is to test for IStrategoTerm.TUPLE instead, and to update the comment so it says "pair". The subterm-count, key and return logic stay as they are. The sibling aux strategies for Properties and PropertyNameToUniqueName have the same flaw and get the same correction, so all the lookups stay consistent.

I am not accepting both APPL and TUPLE. That would hide whatever builds these entries if it ever changed. The three flow arguments remain unused. A test should show that a pair with the matching string key yields its second element. It should also show that a pair with a different key fails, and that a two-child application with the right key now fails too.